The bindings for the same "zhouguan" grid/expand layout are spread across several near-identical parent classes (MasterExpandBinding, ZhankaiMasterBinding, ExpandableGridBinding, DarenTopZhouguanBinding) in different packages. Callers cast the included binding to different types. All of these should share one common parent type so the included binding can be referenced uniformly.

Today GridListBinding extends MasterExpandBinding. Its private constructor passes the root and the views from the bindings array to that parent's constructor in a fixed argument order. Slot 0, the root LinearLayout, becomes zhouguanLv. The sibling bindings each extend a different parent, so the profile-style bindings disagree on the type of the included zhouguanRoot. UserFollowBinding casts slot 1 to MasterExpandBinding, ProfileBinding casts it to ZhankaiMasterBinding, and ExpertDetailBinding casts it to ExpandableGridBinding. Because the parents differ, one included layout can't be passed between them without casts.

I'm repointing GridListBinding at app.ui.binding4.MasterGridBinding, using the fully qualified name rather than adding an import. I'm also updating the constructor comment that names the required argument order. This only works if MasterGridBinding's constructor takes the same argument sequence as MasterExpandBinding's, so I still need to check that. The other bindings, the zhouguanRoot fields, the constructor parameters, and the onChangeZhouguanRoot casts move to the same type together.

A test should inflate GridListBinding and check that zhouguanLv is the root and that its tag is cleared. It should also check that a host binding still gets a MasterGridBinding at slot 1 and still marks itself dirty when that binding signals fieldId 0.